Across the codebase, view visibility is set with bare integers such as 0 and 8, and this includes the cart's delete-animation listener that updates the empty-cart state. Readers have to remember which number means shown or hidden. The visibility calls should name their intent, visible or gone, so the code is readable and consistent. Runtime behavior must stay exactly the same.

In DeleteAnimationListener, once the adapter's items list is empty, the code reaches the shopCartView through the long parent chain. It shows R.id.isEmpty with setVisibility(0) and hides headerLayout, footerLayout and lvGoods with setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE. Nothing is broken, but the numbers hide what is meant, and 8 could easily be confused with INVISIBLE (4). The same pattern appears in other files such as FeedListAdapter, LogisticAdapter, ClassifyPanel and PersonalCenterRefresher, and I'm replacing the literals there too so the project reads consistently.

The fix is to use the framework's named constants. I'm not adding local constants or a helper, because the View constants already exist and every Android reader knows them. This file imports only android.view.animation.Animation from android.view, so it needs an import of android.view.View. I'll check each other touched file for the same missing import. The constants are compile-time values identical to the literals, so the emitted code is unchanged and there are no edge cases in behavior. A test, if any, would only confirm that deleting the last cart item still shows the empty view and hides the header, footer and goods list.